The all-issues screen guesses whether the helper skipped the download by re-checking cached rows itself. When that guess and the helper's own rule disagree, the list stays empty or is loaded wrongly. Cached rows should be shown exactly when no download was started.

Today callServiceDownload in IssueHelpers returns nothing. On refresh it clears the whole table, whatever typeIssue is. It starts ServiceDownloadIssues only under a condition inside the helper, and cached rows of the type suppress it. IssueAllFragment calls it and then re-derives the outcome with its own test, !isCallForRefresh && !readIssuesType(2).isEmpty(), before calling initIssueList. That duplicates a rule that belongs to the helper, and the two can drift apart. It also reads the table a second time after the call. I could move the rule into a shared predicate the fragment asks first, but the fragment would still be guessing rather than learning what happened.

So I'm having the helper return true right after startService and false otherwise. The fragment then calls initIssueList exactly when the call returns false. Other callers that ignore the result still compile, though each is probably worth a look. A test should pin down two things. With cached rows and no refresh, the method returns false and starts no service. When it does start the download, it returns true and the fragment leaves filling the list to the broadcast.